The bitmap-loading helper in the financial plan purchase screen opens a raw resource stream to decode an image and never closes it. The same pattern exists in the welcome and fund-application screens. Each image load leaks a stream. Streams should be released once decoding finishes, including when decoding fails.

Right now the helper sets up BitmapFactory.Options (inInputShareable among them), opens the resource with getApplication().getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes `is`. Every call leaves a stream open until garbage collection gets to it, and repeated image loads in the activity add to that.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is released both on a normal return and if decodeStream throws. close() declares IOException, so it needs its own catch, and that means importing java.io.IOException. A failed close should not throw away a bitmap that already decoded, so I only print the stack trace. Try-with-resources would be tidier, but I'd need to confirm the project's minimum API level supports it.

WelcomeActivity and FinancialPlanApplyFundActivity have an equivalent helper, so they get the same fix. For testing, the useful check is that the stream is closed after a successful decode and also after a decode that throws, and that the returned bitmap is unchanged.